On the boss stage (stage 4), which opens paused, the ending countdown keeps running during the pause. Leaving the game paused a few seconds can end the stage before the player plays it. The stage should wait, without ending, until the pause is left.

In GameScene, updateEnding returns early only when the scene is not active. Once active, it adds to bossTimer until 3000 ms and then arms the end dialog. The pause in the stage screen is not checked, so a stage with no units can end while the player is still on the pause screen. The fix is to return early from updateEnding when Display2.stage.paused is set. That keeps bossTimer at exactly 0 and the scene unchanged for as long as the pause lasts. I want the guard inside updateEnding rather than in each caller, so every stage without units gets it.

The in-game flow test currently sleeps only 300 ms before checking the pause, which cannot catch this. I'll sleep 3500 ms, which is past the 3000 ms window. After that, the test should assert the game is still paused, that GameScreen.currentScene is still the same boss scene, and that bossTimer is exactly 0.0. Then it presses to leave the pause and checks that the stage runs.